Looking up an operator name that the module's operator metadata doesn't know at all, in a module with no caretaker, should fail clearly. It should report that there is no such operator in this module. Today the code carries on as if the name were known. Callers should get a proper "no such operator" error.

When the Java operators map has no entry for the name and no caretaker is registered, the code asks metaData.isJava and metaData.isAdapter to decide whether to skip quietly or raise an error. The comment there assumes the name is always in the operator metadata, because those two calls need a known name. Nothing enforces that. An arbitrary name from a caller can get through and hit lookups whose behaviour for an unknown name is undefined. That may give a misleading error, or a quiet skip of something that was never an operator.

I'll check metaData.containsOperator first. If the name is absent, I'll throw NoSuchComponentException with the OPERATOR kind and the path getPath().child(operatorName). That is the same exception family ContainerManager already uses, though callers get null rather than this exception for a missing stream. Known names, whether Java, adapter or neither, keep their current handling. A test should ask for a made-up operator name and expect this exception. It should also confirm that known non-Java operators are still skipped quietly.